The networking layer is written against RxJava and OkHttp types under unclear single-letter names instead of the real io.reactivex and okhttp3 APIs. BaseObserver should implement the standard RxJava Observer. Its parse-error branch checks JSONException twice, so Gson parse failures are never reported as "数据解析错误". Those failures should show that message like other parse errors.

BaseObserver is declared against q<Response<T>> and keeps a b_2 as its disposable. Those names are unclear and don't line up with the io.reactivex Observable that ApiService is switching to, so the observer would no longer fit the stream it subscribes to. I'll make it implement io.reactivex.Observer and take and store an io.reactivex.disposables.Disposable in onSubscribe. The comment stays true either way: onError and onComplete dereference disposable, so they still rely on onSubscribe having run first.

In the error mapping, the middle condition tests e instanceof JSONException twice. The repeat is clearly meant to be a Gson check, because GsonConverterFactory is the converter, and Gson throws JsonParseException. Without that check, malformed bodies fall through and are probably shown as the raw exception text. Replacing the duplicate with com.google.gson.JsonParseException fixes that and needs no new branch. RetrofitClient has to use RxJava2CallAdapterFactory so the Observable return types work. A test should send a JsonParseException (and also a JSONException) into onError and check that the message is "数据解析错误". It should also check that an HttpException still uses its own branch.